The fragment components that wire up the video list screen and its sibling screens do not line up with the rest of the codebase. They depend on framework types and app-component accessors with unclear single-letter names such as `a_2`, `c.j`, `c()` and `d()`. They also call model factories and fragment member injectors under names that no longer match the project's naming. The wiring should build against the framework's descriptive app component, repository manager, app manager and base-fragment presenter injection. That way the screens are injected correctly and a reader can follow the code.

Right now `MyVideoListComponentImpl` is built from a `Builder` that holds an app component typed as `com.jess.arms.b.a.a_2`. The nested providers pull dependencies from that component through methods named `a()`, `b()`, `c()` and `d()`. Their return types are opaque as well: `com.jess.arms.c.j` and `com.jess.arms.c.d_2`. The presenter is pushed into the fragment by `com.jess.arms.a.e.a(instance, ...)`. The fragment's own fields go through `MyVideoListFragment_MembersInjector`, and the model comes from `MyVideoListModel_Factory`. None of these names say what they are. I also need them to match the framework API and the project's current factory and injector classes.

The fix is to map each unclear reference to its real meaning. The app component becomes `com.jess.arms.di.component.AppComponent`. `c()` is the repository manager, so `ImageLoaderProvider` now provides `IRepositoryManager` via `repositoryManager()`. `d()` is `rxErrorHandler()`, `b()` is `appManager()` returning `AppManager`, and `a()` is `application()`. The presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`. The fragment fields go through `MyVideoListFragmentInjector`, and the model factory becomes `MyVideoListModelFactory`. `ImageLoaderProvider` keeps its name even though it now hands out a repository manager. Renaming it is a separate cleanup I am not taking on here.

I could import `AppComponent` and the injector classes at the top instead of writing them fully qualified. But the file already spells the app component type out inline everywhere, and I'm keeping that form. This matters most in the sibling folder component. There, `com.lorrevik.jbook.di.module.MyVideoFolderModelFactory` collides with the new `mvp.model.MyVideoFolderModelFactory`. The module-level factory has to be called as `com.lorrevik.jbook.di2.MyVideoFolderModelFactory`, and the old `di.module` import goes away. Staying fully qualified avoids that kind of ambiguity in general.

Behaviour has to stay the same. Each `DoubleCheck.provider` wrapping is untouched, so the model, presenter and the rest are still memoized per component instance. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `build()` still throws `IllegalStateException` when the module or the app component is missing. The message is built from `getCanonicalName()`, so it now names `com.jess.arms.di.component.AppComponent` rather than the old type. The order of injections in `injectFragment` is unchanged: presenter first, then adapter, dialog, layout manager and user.

The same mapping has to be applied across the other components. The video folder one gets the same changes. The online and offline course upload components also switch from `CourseModel_Factory` and `CourseUploadPresenter_Factory` to `CourseModelFactory` and `CourseUploadPresenterFactory`. They inject `dialog` and `course` through their own `...FragmentInjector` classes. Other files change too, so I still need to check that every renamed factory and injector class exists under the new name. I also need to check that the fragments' injected fields are reachable from those injectors.

A test should build the component with a mocked `AppComponent` and a module, inject a `MyVideoListFragment`, and assert the following:
- The presenter, adapter, dialog, layout manager and user are all set.
- A second injection from the same component reuses the same presenter and model instances.
- `build()` without an app component throws `IllegalStateException` whose message contains the `AppComponent` canonical name.
- If the mock returns null from `repositoryManager()`, resolving the model fails with the non-@Nullable message.